When the server sends a visit whose productReturns is null or missing, the app silently drops the rest of that visit's fields. Plan notes changed on the server never reach the device. Every field should still come down even when a visit lists no product returns.

SalesVisitSync reads each field from the visit JSON inside one try block. Most fields use optString, but productReturns and orders use getJSONArray. That call throws when the key is missing or null. The throw ends the try block, so planOut, planNotes, plannedActivities, planIn and everything after stay at their defaults. A server with no product returns for a visit therefore wipes the visit's plan note on the device. I want productReturns and orders read through optString, the same as merchandisings and plannedActivities. A missing array should then read as an empty list and not abort the parse. I'll also correct the constructor's comment, since only a parse failure will stop reading now.

In PlanTest, I'll extend the existing server-visit test. The backend changes VIS-S01's planNotes and sets productReturns to null, and the device syncs. I'll collect the previsit notes of every local visit with that server id and assert the result is exactly the new note. Checking the whole list also catches a duplicated row or a stale note.